When the choice dialog runs in a separate helper process, a failure during setup leaves that process running. This happens if writing the title, prompt, value or choices to it fails, if its output stream cannot be wrapped, or if anything else throws in the helper-process path. The orphaned process can keep a window or JVM alive and pile up over repeated calls. A null initial value also makes the handshake fail outright, because it is written as a string. The helper process should be cleaned up whenever setup fails, and a null value should behave like an empty one.

Both places that talk to the helper process follow the same pattern. They spawn the process, wrap its output stream in an ObjectOutputStream, and write title, prompt, value and choices in that order, which must match the reads in main. Then they read results back through a KVPStream built from the process's input stream. In the first location the writes run with no cleanup. The catch around the KVPStream construction wraps the error as "Could not launch subprocess." but never closes p. In runDialogInHelperProcess the process is a final local inside the try, so the catch (Throwable) that sneaky-throws cannot reach it. Separately, writeUTF throws a NullPointerException when value is null, and that by itself breaks the handshake and orphans the process.

I'll use Helper.closeProcess(p) on every failure path instead of restructuring into try/finally. On success the process must stay alive while the dialog runs and results are read, so an unconditional finally would be wrong. In the first method I'll wrap the writes in a try/catch that closes p and rethrows the original exception unchanged, and I'll add the close to the existing KVPStream catch. In runDialogInHelperProcess I'll hoist p into a nullable variable declared before the try. The catch then closes it only if the spawn got that far, because spawnHelperProcess itself can throw before p exists. I'll map a null value to "" at both write sites. This keeps the write order intact, so main needs no change.

Tests should check two things. Passing a null value must no longer throw during the handshake. A failure forced during the write or stream-setup phase must leave the spawned process terminated, while the exception still reaches the caller. I still need to check that Helper.closeProcess is safe on a process that has already exited.